The refund bank-details request model and its sibling model classes mark their JSON key names with an annotation imported from an unclear `unnamed` package. The request should carry the same JSON keys through Gson's standard field-name annotation so it serialises the way the server expects.

AfterSaleBankRequest maps four Java fields to different wire keys. bankAccount maps to "bankName", bankCardNum to "cardNo", payeeName to "userName" and payeePhone to "phone". That mapping lives in a JsonFieldName annotation from an unclear package. If the serializer in use is Gson, it probably ignores that annotation, so the Java field names would go out as keys. The fix is to use Gson's SerializedName with exactly the same strings. orderId has no annotation and keeps its own name either way.

I'm swapping the annotation and the import one-for-one rather than renaming the fields to match the wire keys. Callers keep their field names, and the class comment already says keys come from annotations. The same swap applies across the other models: CarAfterSaleInfo, ShippingAddress, SmsCheckRequest, OrderDetail, UserInfoEntity and IsShowEntrance. SmsCheckRequest still imports UserSession from `unnamed`, so that import stays. Any leftover uses of JsonFieldName in files I haven't touched still need a look. A test should serialise this request with Gson and check it produces keys bankName, cardNo, userName and phone, not the Java field names.